In the video player activity, the code that finds the currently airing program stores the current hour and minute as an int but names the variable `currentTimeString`. The misleading name makes the time comparison harder to read. Rename it to describe what it holds, with no change in behaviour.

Inside the loop over a channel's program list, I strip the colons from the start time and parse it with Integer.parseInt. I then compare it against a value built from the Calendar as HOUR_OF_DAY * 100 + MINUTE. That value is an int, yet it is called `currentTimeString`, right beside `timeTableTimeString`, which really is a String. Someone reading the `<` comparison could easily think two strings are being compared. Renaming it to `currentTime` fixes that. The arithmetic, the comparison, the `pos = index - 1` assignment and the break all stay as they are.

I'm leaving the Log.d tag "currentTimeString" alone, because it is only a log label and changing it could break anyone filtering on it. The variable is local to this block, so no other code needs to change. The logged value joins hour and minute without zero padding, but that is a separate issue. No new test is needed; existing behaviour should be unchanged.